The inbox overview decides whether to reload after the item detail screen closes by matching bare numeric result codes (1001, 1002, 1003). The link to the detail screen's outcomes should be readable and stay correct if those codes ever change.

Right now InboxOverviewPresenter, on getting a result for OPEN_INBOX_ITEM_DETAILS_REQUEST_CODE, checks resultCode against the literals 1001, 1002 and 1003 and calls sendToView(this::loadInbox) for any of them. Nothing ties those numbers to what the detail screen actually returns. A reader can't tell which outcome each one means, and if the detail side renumbers its codes, the overview quietly stops reloading.

The detail presenter should own these values, so I'll reference InboxDetailPresenter.RESULT_CODE_STATUS_CHANGED, RESULT_CODE_ITEM_DELETED and RESULT_CODE_ITEM_COPIED here and add the import. Java switch cases need compile-time constants, so those fields have to be static final ints. I still need to confirm they exist with those names, or create them, and make sure the detail screen sets its result through them. The reload behaviour shouldn't change. A test should check that each of the three detail outcomes reloads the inbox and that an unrelated result code does not.